When an auto-update download fails, the failure dialog shows no useful message, so the user cannot tell why the update stopped. Closing the dialog can also crash the app when no download progress dialog is open. The dialog should tell the user that there is no connection and close cleanly in every case, so a failed update never takes the game down.

In its run method, UpdateFailureDialog builds a non-cancelable AlertDialog whose message comes from Html.fromHtml(null). There is no text behind it, so at best the dialog is blank and probably it fails outright. The project already has a string resource for this case, string_autoupdate_no_connection. I will load it through ApkInstaller.activity.getString and pass it to Html.fromHtml, so any markup in the resource still renders. Both close paths, the button's onClick and onCancel, call installer.downloadDialog.dismiss() without checking for null. The failure can happen before a progress dialog exists, or after one was already cleared. The code sets the field to null precisely so a closed dialog is not reused, so a second close path would hit a null field. I will guard each dismiss with a null check and keep the assignment to null and the onDialogClosed call as they are. The key listener handles Back separately and needs no change here.

The UpdateCallback type is imported from AutoUpdate.UpdateTask, so that nested interface with onDialogClosed has to exist there. That is part of the same effort. A test should check that the dialog's message is the no-connection text. It should also check that confirming, or cancelling, with a null downloadDialog does not throw and still calls onDialogClosed exactly once.